Several classes import the standard injection annotations under aliases: Inject as bn4, Singleton as ev9, and in other classes ConstructorAnnotation, Injectable, AppSingleton, AppContext. This makes dependency wiring hard to read and grep. They should use the plain annotation names everywhere, with no change to injection behaviour.

TerminalInfoProvider imports javax.inject.Inject as bn4 and javax.inject.Singleton as ev9. It is annotated @ev9 and has an @bn4 constructor taking the Application. The aliases give the reader nothing, and someone searching for @Singleton or @Inject misses this class. The same pattern turns up under different names across the codebase. TicketDaemon uses the same bn4 and ev9. The dns classes use ConstructorAnnotation, and others use Injectable, Injected, InjectConstructor, AppSingleton and AppContext for Hilt's ApplicationContext.

The fix is to drop the "as" clause on each import and rename every use site. That covers class-level @Singleton, constructor @Inject, field @Inject on lateinit properties such as those in VpnManager, and @ApplicationContext on parameters. Because only aliases change, the annotations stay the same types, and the generated Dagger graph should come out identical. Aliases that are not injection-related, like ErrorCodes2 as ErrorCodes, I leave alone. I still need to check each file for a leftover alias use, or a local name clash with Inject or Singleton, that would break the build. The compile and the existing DI setup act as the test. A quick check that TerminalInfoProvider still resolves as a singleton is enough.